On the order-selection screen, scans from handheld devices that deliver results through the "com.barcode.sendBroadcast" broadcast are ignored. Only the Newland (nlscan) and Sunmi-style scanner paths are handled. Scans from these devices should reach the screen like the others while it is in the foreground.

initScan runs on every resume. It registers mReceiverXDL for "nlscan.action.SCANNER_RESULT", and it probably registers mReceiverSunmi as well. The pause path closes scanThread and unregisters both receivers, and a comment there says the two paths must mirror each other. Nothing listens for "com.barcode.sendBroadcast", so barcodes from devices using that action never arrive. The activity already has a scanReceiver field. Whether it reads the right extra for this action still needs a look.

I'll register scanReceiver in initScan next to the XDL registration, with a filter for "com.barcode.sendBroadcast". In the pause path I'll unregister it and update the comment to say three receivers. I'm not adding a null guard like the other two have. scanReceiver is registered on every resume, though registering it would not fail if it were null; unregistering it would. Keeping the registration and unregistration in matched resume and pause calls avoids both leaked receivers and IllegalArgumentException on unregister. A test should send that broadcast while the screen is resumed and check that the scan is handled. It should also pause and resume repeatedly and check that nothing crashes or leaks.